In the error-book download code, the listener passed to DownLoadUtils.downLoad inside download() is a local named just "l". It reads like the digit 1 and says nothing about its role. Give it a descriptive name so the code is easier to read, without changing behaviour.

Right now download() builds an anonymous DownLoadUtils.IHttpDownload, stores it in a local called "l", and hands it as the last argument to DownLoadUtils.downLoad. That call uses mContext, the item's download URL, and the path built from GlobalVariables.getDOCDownLoadPath(), the item id and ".pdf". The callbacks, starting with onProgress(offset, length), update the ProgressDialog. A one-letter name hides that the object is the progress and completion listener. A lowercase "l" is also easy to misread.

The same kind of naming cleanup is happening in nearby error-book classes, where names like flag, orangeSpan2, customDatePicker1 and Name_edt2 are being replaced. So I'm renaming the local to downloadListener and updating its one use in the downLoad call. I'm not touching the callback bodies, the path construction, or the boolean that gets returned. The variable is local to download(), so nothing outside the method changes. A compile plus a quick download that checks the progress dialog still updates is enough to confirm behaviour didn't shift.